Importing a device calendar into the app cannot yet write its events into our own store. Imported events should update the rows already stored for them and insert the rest. Then re-running an import refreshes the events instead of duplicating them.

EventDaoImpl wraps a RoomDatabase and answers queries such as all() through performSuspending. It also has findById, insert and update. Nothing on it lets the import's upsert body (CalendarEventLoader kind 1) write a batch of events. That body also wants the database under the name db. I'm adding a db getter that returns database, plus upsertAll. For each entity, upsertAll updates when the id is non-zero and findById finds a stored row, and inserts otherwise. A zero id means the entity has never been stored, so it always inserts. A non-zero id whose row has been deleted also falls back to insert instead of silently updating nothing.

The list comes in as List<Any?> because that is how the caller hands it over. Each element is cast to EventEntity, so anything else throws. The loop does not open its own transaction. The caller probably wraps it through Queries.transaction, and that still needs a look. A test should pin that an existing id is rewritten, a zero id is inserted, and a stale id is inserted.